The EGL config chooser keeps its attribute list in a field called `m_configAttribs2`. The "2" suffix reads as if the list were only for OpenGL ES 2, or as if a first list existed somewhere. Neither is true: the chooser patches in the renderable-type bit for whichever ES version was requested. The field should carry a name that says what it is, with behaviour left unchanged.

The chooser holds one private attribute array. It starts with `EGL10.EGL_RED_SIZE`, green and blue at 4 each, and so on. In the constructor, slot 7 is overwritten with `m_openGLBit` after the requested version has been mapped to `EGL_OPENGL_ES_BIT` or `EGL_OPENGL_ES2_BIT`; an unknown version throws. That same array then goes to `eglChooseConfig` twice. The first call passes a null array and only counts matches. The second fills an array sized exactly to that count. So the array serves every version, and the "2" in `m_configAttribs2` is misleading. It probably dates from when only ES 2 was supported.

I'm renaming it to `m_configAttribs` and leaving the array contents, the index-7 patch and both calls exactly as they are. I'm not splitting it into per-version arrays. The constructor's patching already handles the version choice, and a second array would duplicate every other attribute. The field is private, so the only references to update are the constructor assignment and the two `eglChooseConfig` calls, and the compiler will catch any I miss. No runtime behaviour changes, so no new test is needed. Any existing tests that pick configs for both ES 1 and ES 2 should still pass.